When the user switches bottom tabs in the home shell, earlier tabs, including the start tab, pile up on the back stack. Back should walk through visited tabs sensibly and then leave the app. It should not drop the user on a stale start tab. A regression test should cover this.

Only a test changes here, so the work is about pinning down the behaviour. The tab navigation logic in the home shell presumably already pops up to the start tab, or plans to, so that the start tab does not stay stacked under other tabs. The test taps "More", then "Settings", settling after each. It then expects the nav controller's back-stack collection, the field named g, whose name is unclear, to hold exactly 2 entries. One back press should land on the More screen, checked through current().q.D, and must not finish the activity. A second back press should finish it.

This scenario covers the edge case where the start tab would otherwise hide under the navigated tabs and need an extra back press. The test relies on the existing current() and navController() helpers and on the Start.view/tap/settle utilities. It also needs assertFalse and assertTrue to be imported in the file, which still needs a check.